In the clock screen, every time a running work row is drawn again, for example on scrolling or when the screen returns to the foreground, another one-second timer thread starts, and the older ones are never stopped. Threads pile up and keep ticking. Redrawing rows should start no extra timer threads.

Right now the adapter's getView builds a fresh row on every call. For a row whose Done is "计时中", it assigns a new Timer to timer_works and schedules a TimerTask on it. Only the newest Timer stays referenced, so each redraw leaks one Timer thread that nobody cancels. I'll create the single Timer where the list and adapter are built, cancelling the previous list's Timer first, and let getView only schedule its task on that shared timer_works. The alternative of cancelling timer_works inside getView would stop other running rows' tasks too, since a row redraw isn't a list rebuild. Both ClockFragment variants get the same fix. Old tasks from earlier redraws of the same list probably still run on the shared timer, but they add no threads.

The test counts live threads named "Timer-". With a running row shown, it redraws row 0 twice and asserts the count is unchanged. That pins down the leak without depending on timing.